The bold warning in the support dialog's "treat Google accounts as one" message sets its span with a bare hex flag, and the comment beside it names the wrong span mode. Readers can't tell why the bold stays bounded. The code should state its intent plainly and accurately.

Right now ActionRouter builds the message in a SpannableStringBuilder. It appends the warning line, applies a bold StyleSpan from start to the current length with the raw flag 0x00000011, then appends the description. The comment claims that value includes SPAN_EXCLUSIVE_INCLUSIVE and reasons from a single bit. That is backwards: an exclusive-inclusive span grows at its end, which is exactly what would make the bold bleed into the description. As I understand the Spanned constants, 0x11 is SPAN_INCLUSIVE_EXCLUSIVE, so the code behaves correctly but explains itself wrongly.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, which needs the android.text.Spanned import. I'll also rewrite the comment to say the span doesn't grow at its end. I believe the constant equals the old literal, so the rendered output should not change. The inclusive start doesn't matter because nothing is ever inserted at start. A test should check that the final SpannedString has one bold StyleSpan covering exactly the warning plus its newline, and that the description has no bold.